The web-view finder callback still holds and calls the old ActivityTracker. Event handlers, prefix lookup and the invoke result API now belong to the script context, so the finder has to run its callback against the running script the way the other listeners do.

Right now ActivityTracker$1 stores an ActivityTracker and calls the callback with ActivityTracker.eventPrefix(tracker) and the tracker itself. It then reads the list out of the result with get(). ScriptContext now owns the script state: its scope, its callbacks, dispatchEvent and related statics. CallbackRef.invoke takes a Context2 scope and a ScriptContext and returns an EvalResult. The finder's field and constructor have to take a ScriptContext. The prefix has to come from the static on ScriptContext. The value comes out through the result's getValue() accessor rather than get(). ActivityTracker$4 gets the same kind of retyping, so I keep both consistent.

The parity branch that throws null stays as it is. I am only retyping. Whoever constructs ActivityTracker$1 probably has to pass the script context now, and I still need to check that. I also need to confirm that eventPrefix exists on ScriptContext and returns a Context2. A test should check that invoking the finder runs the callback with the object as its only argument and returns that callback's list.